The home screen fragment works, but its code is hard to read and maintain. The view-setup method uses throwaway names such as `inflate`, `i`, `str` and `b`. It casts views only to compare them with null and makes needless temporary copies. It sets the premium row's visibility twice in a row using bare numbers. The view model field is called `connectivityViewModel` even though it only drives the premium symbols. Please tidy this fragment so it reads clearly. Keep exactly the same on-screen behaviour, the same missing-view error message, and the same click handling.

At the moment, `onCreateView` inflates `fragment_home` without attaching it. It then works through a nested chain of `ViewUtils.findChildViewById` checks: the FLIR button, `fullscreen_content2`, `imageViewPremiumSymbol`, `premiumSymbols`, `textView1` and `textViewWinner`. Before each check it updates an int `i`, so the final `NullPointerException` names the first ID that is missing. Once every check passes, it builds `HomeBinding` from the root, the button and the premium row. It gets the activity-scoped `HomeViewModel`, fills in `fullscreen_content` and observes `premium` on the activity-scoped `CameraStateViewModel`. The observer calls `setVisibility(0)` twice or `setVisibility(8)` twice, depending on whether the value is `Boolean.TRUE`.

Nothing here is broken. The trouble is readability. The names tell a reader nothing. Casting to `TextView` or `ImageView` only to compare with null adds noise. `linearLayout2` is the inflated root under a second name, and it is used both for a lookup and for the return value. The repeated `setVisibility` calls do nothing extra. The numeric constants need comments to explain them. The field name `connectivityViewModel` also suggests a different job from the one the field does, since it only feeds the premium row.

I'll rename the root to `root`, the index to `missingId`, and the version string to `versionName`. I'll drop the casts wherever the result is only null-checked. That also frees the fragment from needing the `ImageView` import. The button and the `LinearLayout` keep their casts, because they go into the binding. I'll build the binding directly into `this.binding`, look up `fullscreen_content` on `root`, and return `root`. In the observer I'll make one call with `View.VISIBLE` or `View.GONE`. In the click listener I'll set `Boolean.TRUE` on `openCameraWindow` directly, without the temporary locals. I'll keep the nested-if structure and the ID tracking rather than switching to a loop over IDs or to generated view binding. The explicit order is what decides which ID appears in the exception, and keeping it leaves the failure message unchanged. Collapsing the chain is a larger change than this tidy-up needs. The same style fits the sibling fragments, Info, PrivacyPolicy and DetectorSettings. Those get matching renames and cast removals, and the privacy string call can pass its argument as varargs.

Generic `findViewById` lets me assign straight to `TextView`. That is valid only because the project's compile SDK supports it, which the sibling fragments will rely on too. The one real risk is the renamed public field. `connectivityViewModel` is public, so I still need to search the project for any other class that reads it and update those references to `premiumViewModel`. The observer still reads through `HomeFragment.this`, so it still sees the current field value.

Behaviour has to stay identical in several places. The visibility rule is still that `TRUE` shows the row and both null and `FALSE` hide it with GONE. The observer stays tied to `getViewLifecycleOwner()`. The version text is still prefixed with "v", and a failed package lookup is still only logged.

A test should check these points. The premium row is visible when `premium` is TRUE, and GONE when it is FALSE or null. A click on `buttonFLIRCameraWindow` sets `openCameraWindow` to TRUE on the activity-scoped model. `fullscreen_content2` shows "v" followed by the version name. A layout without one of the required views throws with that view's resource name. Each of these should hold before and after the cleanup.